In a sale's detail screen, tapping "Cancelar venta" or the resend-SMS button does not bring up a working NIP or resend dialog, so a distributor cannot cancel a customer's credit sale with its NIP. Both dialogs should open and report back to the sale screen.

Right now SaleDetailFragment creates CancelSaleNipFragment and ResendSmsDialogFragment, sets the fragment itself as their target with setTargetFragment(this, 0), and then shows them through getChildFragmentManager(). The target has to live in the same FragmentManager as the dialog. Because this fragment is not inside its own child manager, the fragment library probably rejects the pair when the dialog is shown. That means the NIP flow never reaches the fragment. Note that nipDialogAvailable is already set to false before show is called.

The smallest fix is to show both dialogs through getParentFragmentManager(), where this fragment actually lives, so the existing target wiring works. I could instead drop target fragments for the fragment-result API or getParentFragment(), but that would mean reworking both dialog classes, and I'd rather keep the callbacks they already use. A test should open CTDetailActivity for an in-process sale, tap btn_cancel, enter the NIP, and confirm. It should then check that the activity finishes with RESULT_OK and returns the sale's PK_TRANSACCION_DIGITAL.